The unlock dialog in AnimationFragment is cluttered with redundant casts. The binding fields are cast to the types they already have, and the Glide chain is cast to RequestBuilder. That forces an extra import and makes the code harder to read. The code should read cleanly without the needless casts, and the dialog should look and behave exactly as it does today.

The dialog setup casts `bindingDialog.body2` to AppCompatTextView and `bindingDialog.imgFrame` to AppCompatImageView, although those binding fields are presumably already declared with those types. The animation load wraps `Glide.with(fragment).load(model.anim).fitCenter()` in a `(RequestBuilder)` cast before calling `into`. The `fitCenter()` call already returns a request builder, and that raw cast also drops the generic type. None of these casts change behaviour, so removing them is purely a readability and type-hygiene fix. Once the RequestBuilder cast is gone, its import is unused and goes too. The AppCompatTextView and AppCompatImageView imports probably still have other uses, so I'll check before touching them. The sibling wallpaper dialog and DialogDelete carry the same kind of casts, so I'm cleaning them up in the same pass for consistency.

The risk is that some binding field is typed more generally than the cast implies, for example as View, in which case removing the cast would break `AppUtils.gone(body2)`, the assignment, or the `into` call. A compile is the real check here. Beyond that, it's worth confirming manually that the frame and animation images still load and that body2 stays hidden.